The in-room lock dialog calls request methods whose names say nothing about what they do. Cancelling a lock goes through a method called `bindPhone`, and refreshing the user goes through one called `fetchSharing`. Callers should use names that describe the actual request, so that this code can be read and maintained.

In `LockingInRoomDialog`, `cancelLockCard` calls `mTopArcadeRequest.bindPhone` with the token and `mMachineId`. On success it shows a "cancel lock succeeded" toast, so the request really frees a locked card. `getUserLatestData` calls `fetchSharing` with the user id, and that call returns a `UserInfo` through `UserInfoCallback`. Both names are misleading. The request layer is getting descriptive names across the project: `queryUserInfo`, `freeLockCard`, `executeWeChatPay` and so on. This dialog has to follow those renamed methods or it will stop compiling.

I only swap the call sites to `freeLockCard` and `queryUserInfo`. The arguments, callbacks and handling of `type` and a null `info` stay exactly as they are, so behaviour should not change. I still need to check that the renamed `freeLockCard` sits on the same endpoint the old `bindPhone` used. A build plus a manual cancel-lock and user refresh in the room should confirm it.